The WSDL-to-Java backends test schema type kinds against bare numbers such as 0x20, 0x10, 35 and 39, so readers must guess what each value means and a renumbering could silently break generation. The checks should use named kind values instead, with generated code unchanged.

In the async operation declaration backend, fault parts are sorted by masking `partType.getKind()`. If bit 0x20 is set (compared against 32), the fault type goes through the type mapping as is. Otherwise, if bit 0x10 is set (compared against 16), the fault is first wrapped in a synthetic type. The comment spells out what the bits mean, but the code itself does not. The sync backend has the same branch, and other backends compare against 35, 37, 38, 39, 16, 19 and 20. So the fix should be one shared vocabulary on `Type`, not a local constant in each file.

I will use `Type.KIND_COMPLEX_MASK` and `Type.KIND_PRIMITIVE_MASK`. I keep the existing `== mask` form and the complex-before-primitive order, so a kind with both bits set still takes the complex path. This only preserves behaviour if the constants really equal 0x20 and 0x10, which I need to confirm on `Type`. A test should pin down that complex and primitive faults still produce the same generated async and sync declarations.